Opening a cash box never keeps what the cashier writes in the form's note field (the one prefilled with "Responsable: …"). The opened record's reference number stays empty. The note should be saved as that record's reference, so the shift's remark can be seen later.

Today `OpenCashFormViewModel.openCash` takes the token, beginning balance, turn id and user id, and builds an `OpenCashForm` with `reference_number = null`. So whatever sits in the open-cash screen's note field is dropped. The screen already holds that text as `turnNote`. I'll add a `note` parameter after `userId` and pass it straight through as `reference_number`. The other way would be to keep null when the note is blank. I'd rather send the text as it is and leave it to the server to treat an empty string as empty. I'll also extend the comment on the request body to say the note goes as the reference.

Every caller has to change. `OpenCashScreen` passes `turnNote`, and `CashStandInTest` passes "" in both of its calls. Any other callers still need a look. In the UI test, the note field is found as the text-editable node whose text contains "Responsable: Carla Caja". The test replaces its text with "Cambio de turno", then checks that the stored cash row's `reference_number` equals that text, along with the balance of 150.5 and the turn the hour maps to.